On the Vocabulary54 screen, the native banner ad area shows the rendered ad in addition to the placeholder layout that was inflated into the same container, so the two stack up instead of the ad taking the slot. The native banner ad is also never released when the screen closes. A few word entries have text problems: "a riot of" has "something" pushed into its definition, and two definitions have words run together ("smallamount", "bigunusual"). The ad should fill its container cleanly, be released on exit, and the word list should read correctly.

Right now, when the native banner ad loads, the callback renders a template view with NativeBannerAdView.render at HEIGHT_100. It then looks up native_banner_ad_container starting from the activity root and calls addView. The existing comment admits that this view goes into a container that already holds the layout inflated earlier, so the container ends up with both. That isn't what anyone wants in a small banner slot. The rendered template is meant to be the whole ad, so the container should hold only it.

The straightforward fix is to call removeAllViews on nativeAdContainer just before adding the rendered view. I also need to update the comment so it says the template replaces the inflated layout. One alternative is to stop inflating the placeholder at all. I'd rather not touch that code path, because the placeholder probably matters while the ad is loading or if it fails. Clearing at render time keeps that behaviour and only changes what happens on success. Another alternative is to remove just one specific child. That is more fragile than clearing everything in a container whose sole job is to hold the ad. One thing still needs a look: whether anything else lives under that same id in bottom_adview. Since the lookup runs from the root, it should resolve to the same container, but I'll confirm.

The second gap is lifecycle. nativeBannerAd is never destroyed, so it can outlive the activity. I'll add an onDestroy override that calls nativeBannerAd.destroy() before super.onDestroy(). One edge case is that nativeBannerAd might be null if onDestroy can run before the ad is created. I need to check where it gets assigned. If that happens early in onCreate, an unguarded call is fine. Otherwise it needs a null check.

The content fixes are data-only. "a riot of " becomes the headword "a riot of something " and its definition drops the leading "something". The "tinged" and "psychedelic" definitions get the missing non-breaking space between "small" and "amount" and between "big" and "unusual". These strings already use \u00a0 between words, so I'll keep the same style. The search comment says matching is a case-insensitive substring of the title only. That means the headword change affects search: typing "something" will now also match this entry. That's acceptable, and arguably correct.

For tests, I'd want a check that after the ad loads, the container has exactly one child and it is the rendered ad view. I'd also want a check that finishing the activity calls destroy on the ad without crashing. For the data, a simple assertion that the "a riot of something " entry exists, and that no definition contains "smallamount" or "bigunusual", would pin these corrections down.